The Dismissed tab shows wrong details once it holds more than one title. Each row's "first dismissed" date comes from whichever entry happens to be at the top of the list, not from that title's own dismissals. In the bottom sheet, deleting a title or opening its notification settings can act on a different title or app, especially after searching. Search and filter also restore a stale set of rows, because titles dismissed after the first load never show up again. Each row's date, delete and settings action should match the row tapped, and search should reflect the current entries.

Inside the view holder, the code loads every stored dismissed entry with getDimissByTitle and counts the entries whose title equals the row's title. For every match it formats a date, but it reads the epoch from list.get(0), the first row of the displayed list. So every row that has any match shows the same date, taken from an unrelated row. The click handlers in the bottom sheet go on to index dimissList, the full DAO result, with getAdapterPosition(). That only works if the DAO result and the displayed list share the same order and length, and they don't once a search has filtered the list.

For the date, I take the epoch from the matching entry itself, dismissTitle.getEpochTime(). The loop keeps overwriting, so the last match wins. That is the oldest one if the DAO returns newest first, which I believe is the case, but I still need to check the query order. The History adapter has the same list.get(0) mistake and needs the same fix there, using whatsApp.getEpoch().

For delete and for the settings intent, the title and the package should come from list, the list the adapter actually draws, at the tapped position. I considered keeping dimissList and looking the title up in it, but list already holds the tapped row's title and package directly. The settings handler already returns early on NO_POSITION. The delete handler also reads the position, so a stale holder there is an edge case worth a look.

updateBackupList currently fills backup only while it is empty, so later reloads are ignored and a cleared search brings back old rows. I'll clear it and refill it on each call. This means whoever calls it must pass the full, unfiltered list, which I should verify at the call sites. Tests should cover two dismissed titles with distinct dates, each showing its own date. They should check that delete and notification settings act on the tapped row after a search narrows the list. They should also confirm that a title dismissed after the first load appears once the search is cleared.